Tests that wait for the app's next screen can fail. When the app asks for runtime permissions, the system's permission request is recorded as a started activity, and the helper returns that request instead of the real screen. Tests should get the next real screen.

Today `next` polls `getNextStartedActivity` on the application's shadow until something turns up, then hands that intent to `open` along with the expected class. The trouble is that asking for runtime permissions is itself an activity start, with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and this host never shows that prompt. So when a screen asks for permissions on its way in, `next` gets the permission intent and tries to open it as if it were the app's screen. Dashboard tiles that now lead to the challenges list and the workouts screen probably hit this.

I'll keep the polling as it is and put a small helper in front of it. The helper drains intents and discards any permission request until it reaches a different intent or none is left. When none is left it returns null, so `waitUntil` keeps waiting. Several prompts in a row are skipped too. Filtering only on the exact action keeps every other start visible. A test should pin down that tapping a tile that asks for permissions still yields its activity.